The JMX statistics endpoint accepts any client that can reach the port, with no login at all. Statistics, snapshots and system information should only be readable by users listed in a password file. The example program has to keep working once login is required. It should take the password file path, a user name and a password on the command line, and then connect with those credentials. That way it shows how a real monitoring client would log in.

Today JMXStatsManager builds its JMXConnectorServer with a null environment, so the RMI connector accepts every connection. The example sets the port and hostname system properties, starts the manager, and connects with only a JMXServiceURL. The manager is gaining a password-file property, JMX_PASSWORD_FILE_PROP. Its value goes into the connector environment as "jmx.remote.x.password.file". When the property is unset, the default is the JDK's conf/management/jmxremote.password. That means a client without credentials is now rejected, and the example has to follow.

In the example I set JMX_PASSWORD_FILE_PROP from args[2], right next to the existing JMX_SYS_PROP line and before manager.initialize(). The manager reads the property when it builds the server, so it must be set by then. The client connect call gets an environment map containing JMXConnector.CREDENTIALS as a two-element String array of user and password, from args[3] and args[4]. That is the standard form the JMX password authenticator expects. Map.of is enough because the map is never modified, so java.util.Map is imported. The header comment has to state the new five-argument usage and the "user password" line format of the file. Otherwise anyone running the example with the old two arguments gets an index error with no explanation.

Bad input is the main edge case. A missing or wrong user, or a wrong password, makes connect throw a SecurityException rather than return a connection. For a demo it is fine to let that propagate. The manager's test covers the actual behaviour: a temporary file with "monitor secret", rejection with no credentials, rejection with a wrong password, and success with the right pair, followed by the existing bean queries.